The junk-file and deep-clean screens go wrong after you leave through the side menu's deep clean and come back while a scan is still running. The list on screen can change under the ListView from a background thread, entries from an earlier scan can pile up, and after a junk clean the screen opened again should list no folder that was already cleaned. The battery screen also keeps its battery-change receiver registered after it closes. These screens should stay consistent when reopened, and closing the battery screen should release its receiver. Regression tests should cover each case.

Today both scanning screens hand their adapter the same list object that the scan fills. JunkFileFragment calls junkAdapter.setItems(junkItems) from doInBackground, and DeepCleanFragment calls appListAdapter.setItems(DeepCleanFragment.this.junkApps) there too. When the view is built again and a second scan starts, that second scan changes the very list the adapter is already showing, from its worker thread. The ListView's cached count and the adapter's count can then drift apart. Nothing empties junkItems before a rescan either, so a reopened junk screen can carry the first scan's entries into the second. JunkFileFragment also calls loadingUpperView.startCountUp() inside doInBackground, so it touches a view off the UI thread.

The fix I have in mind is on the fragment side. Each scan clears its list in onPreExecute, and each setItems call gets a fresh ArrayList copy, so no later scan can change what is on screen. The count-up moves into onPreExecute. I prefer copying to locking or to posting every addition to the UI thread because the scan can keep building privately and only the handoff has to change. The deduplication after sorting should compare paths rather than package names, since addCacheItem is meant to give each matching folder its own entry. Comparing by package would fold an app's two cache folders into one. In DeepCleanFragment, a package uninstalled mid-scan should skip only that app. That means the getApplicationInfo call moves inside the per-app try. Deleting in JunkFileFragment can outlive the fragment, so deleteFile should take its context from rootView rather than getContext(), which probably returns null once the fragment has left. BatteryManagerFragment needs an onDestroy that unregisters batteryReceiver.

This file holds the tests. To catch the thread problem I have to control when background work runs. ShadowPausedAsyncTask.overrideExecutor can hand every task to a list I hold, so nothing runs until the test says so. A small helper opens a screen and switches to screen 4, the deep clean, through the side menu. It then presses back, runs the first held task, and returns the ListView. The order of held tasks is probably first scan, the deep clean's scan, then the rebuilt view's scan. I still need to confirm that ordering when I write the indices.

For the junk and deep-clean cases the test adds more junk after the list shows, then runs the next held scan directly, off the looper. Right then list.getCount() must still equal the adapter's count, which only holds if the adapter's data did not change from that thread. After idling, the adapter should show two entries. That pins down both that the new scan's result lands and that nothing is duplicated from the first.

The clean test taps the boost icon and idles. It asserts the cache folder still exists because the deletion is held, then runs that held task and asserts the folder is gone, which shows the deletion happens off the UI thread. It then leaves and returns through the deep clean, runs the fresh junk scan, and expects "0 / 0 MB" in textViewCacheSelected, so the cleaned folder does not come back.

The battery test opens the screen, presses back and idles, then asks the shadow application for receivers of ACTION_BATTERY_CHANGED and expects none. Edge cases worth keeping in mind include the earlier scan finishing after its view is gone and a junk folder of size 1 sitting under "files" rather than "cache". The new imports are ShadowPausedAsyncTask, ArrayList and List.